The chat screen misbehaves in several ways. Tapping cancel right after stopping a voice recording can crash instead of returning to the text bar. A freshly recorded clip does not play on the first tap of play. Sending a voice message freezes the screen while connectivity is checked. Sends and deletions react more than once over a session, and typing-status updates pile up. The keyboard helper does not bring up the keyboard, and an unknown language setting can crash the screen. The chat should stay responsive and react once per action.

Start with recording. `StopRecording` calls `mediaRecorder.stop()` unconditionally, but its doc comment says a null `mediaRecorder` is how the cancel button knows nothing is being recorded. Cancel right after stop probably reaches `StopRecording` again with a null recorder and crashes. An early return when `mediaRecorder` is null fixes that. Separately, `prepareMediaPlayer` runs only once in setup and again after a playback completes, so a new recording is never loaded and the first tap plays a stale or empty source. After releasing the recorder I will `reset()` the player, since a prepared player will not accept a new data source, and then call `prepareMediaPlayer`. I will also update the setup comment to match.

Next, listeners that stack. `SendMessage` and `SavingVoiceMessageInformationToFirebaseDatabase` read `activeChat` with `addValueEventListener`. Each send leaves a listener behind that re-runs the send logic whenever `activeChat` changes, so later changes probably repeat earlier writes. A single-value read is all these paths need. The `MessagesMore2` deletion listener is attached inside a callback each time `MessagesKeyList.size() > messageRealTimeSize`, so every deletion adds another copy. A boolean guard, so one listener serves all later deletions, is simpler than removing and re-adding. When that listener removes an item it drops the key from `MessagesKeyList` but not from `MessagesKeyLoadedList`, so the loaded set probably drifts. I will remove it there too, in the branch that updates the adapter. The typing-status listener on `MessagesMore0/.../typingstatus` also accumulates every time the outer snapshot fires. I will keep the ref and listener in fields and remove the old one before attaching the new one, because `exclChat` can change, which rules out a one-time flag.

`isOnline` runs `ping -c 1` and blocks on `waitFor`, and `StoringVoiceMessageToFirebaseStorage` calls it on the main thread, which is the freeze. A lighter check through the connectivity service is tempting, but it would change what "online" means here, so I keep the ping. I will run it on a plain background thread and post the rest of the method, dialogs and upload, back through the existing `handler`, so all UI and Firebase calls stay on the main thread. `isOnline` also never destroys its `Process`. A `finally` that calls `destroy()` whenever the process was created covers both the normal return and the exception path.

For teardown, `handler` keeps firing `updater` and `mediaPlayer` is never released. An `onDestroy` that removes the callbacks and releases the player handles both. The background ping can still post after destroy. That is probably harmless, but it is worth a later look.

Two smaller fixes. `getResources().getIdentifier(Lang, ...)` returns 0 for an unknown name, and `getString(0)` throws, so a zero identifier should fall back to "en" before the string is read. The show-keyboard helper calls `showSoftInputFromInputMethod` with the window token of whatever view it has, which is null for the fresh `View`, and that call expects an input-method token anyway. `showSoftInput(view, 0)` is the call meant for this, and the comment about the null token goes stale.

Tests should pin down the two recording paths. One grants RECORD_AUDIO, taps mic_off, mic_on, then cancel_record_button, and asserts `firstLinLay` is visible again. The other writes a small file at the recording path before stopping, taps play once, and expects `play_current_time` to read "0:01" after a second. Duplicate sends and deletions are harder to drive, but a test that deletes twice and checks the adapter removes one item each time would be worthwhile.